The Android host activity for the Flutter app, and the classes around it, refer to the Flutter embedding through short, unclear names: its base class, its engine-setup override, its channel classes, and calls such as `call.a(...)` and `result.a(...)`. Nobody can tell at a glance which callback is which or what a handler answers. We want this code, the call-state stream handler, the service's event sink and the Robolectric test helper to use the public Flutter embedding and plugin API names. Every Dart command, its defaults and its replies, and the call-state events must behave exactly as they do now.

Right now `MainActivity` extends a base class called `i_2` and overrides a method `D` that receives an engine of type `a_2`. Inside it, the activity builds a `k_2` on `flutterEngine.k().k()` and passes a lambda to `e`. The lambda reads the method name from the field `call.a`, reads arguments with `call.a("numbers")` and similar calls, answers with `result.a(...)`, and falls through to `result.c()` for a null or unknown name. Then it builds a `d_2` for the call-state channel and registers a `CallStateStreamHandler` through `.d(...)`. The logic is sound. The problem is that `a` means three different things depending on where it appears, so a reader cannot follow the contract with Dart.

From the structure I can map each name to its role with confidence. `D` is the engine-configuration hook. `k().k()` is the binary messenger reached through the Dart executor. `k_2` is the method channel and `e` sets its call handler. On a call, the `a` field is the method name and `a(String)` reads one argument. On a result, `a` reports success and `c` reports that the method is not implemented. `d_2` is the event channel and `d` sets its stream handler. I'll replace each with `FlutterActivity`, `configureFlutterEngine`, `FlutterEngine`, `getDartExecutor().getBinaryMessenger()`, `MethodChannel`/`setMethodCallHandler`, `call.method`/`call.argument`, `result.success`/`notImplemented`, and `EventChannel`/`setStreamHandler`. I considered keeping the short names and adding comments, but the comments would drift out of date. Writing against the standard API is the only way the types explain themselves.

The stream handler is the place where a wrong mapping would break things quietly. Its `a(Object)` clears the sink on `CallService.companion`, and its `b(Object, d_2.b_2)` stores the sink. So `a` has to become `onCancel` and `b` has to become `onListen`, with `d_2.b_2` becoming `EventChannel.EventSink`. In `CallService`, the static `callback` field, `assignCallback` and `Companion.setEventSink` all change to `EventSink`. The emit inside its try/catch, `callback.a(state)`, becomes `callback.success(state)`, and the catch still swallows exceptions so dialing keeps going. The Robolectric helper `Phone` types its messenger as `c_2`, so it needs `BinaryMessenger` and the same executor path. Other files probably reference these names too, and I still need to search the whole project for them.

The handler's behaviour has to stay exactly as it is. A null method name skips the switch and reaches `notImplemented`. The argument defaults stay the same: an empty list, step mode off, a 2000 ms delay, an empty string for urls and numbers, `sinceMillis` of 0, and a `limit` of 3000. `continueDialing` still sends the next command rather than resume. `openAutostartSettings` still boxes its boolean. `getCallLog` keeps reading `limit` through an `Integer` cast into a `Number`, unchanged. Renaming must not reorder or merge any of these branches.

I am changing only names, not logic, and the one thing that could go wrong is a wrong mapping. If I pick the wrong override name, the framework will never call the engine setup. The `@Override` annotations on `configureFlutterEngine`, `onListen` and `onCancel` will make the compiler confirm that each signature matches the real API.

A test through `Phone` should send real method calls over the messenger. It should check that `startDialing` with no arguments replies true and starts the service with the 2000 ms default. It should check that `hasPermissions` returns a boolean, and that an unknown name gets a not-implemented reply. On the event channel, it should check that state maps arrive after listen and stop after cancel, which proves `onListen` and `onCancel` are not swapped.